In the survey answer lists, a row that scrolls off screen and is reused for another answer still behaves like the old one. On multi-choice (checkbox) and image single-choice (radio) questions, the reused row keeps the old tick and, when tapped, records the answer it first showed instead of the one now on screen. Users who scroll can submit votes they never picked, and picked answers look already chosen. Each row should always show whether its current answer is selected, and tapping it should select exactly that answer.

Both CheckBoxAdapter and ImageRadioAdapter tag the CheckBox or RadioButton with its position only when the row is first inflated. The checked-change listener, also attached only then, reads that tag to work out which answer changed. When the ListView hands a convertView back for a different position, getView only refreshes the label or image. The tag still holds the first position and the checked state is whatever the old answer had. So a tick carries over to the new answer, and a tap is credited to the original one.

The fix belongs in the bind path rather than the inflate path. On every getView I set the tag to the current position and then set the checked state from the adapter's own record: selectedItems.contains(item) for checkboxes and item == selectedItem for the radio list. The order matters. setChecked fires the listener, so the tag has to point at the new position first, or the listener will touch the wrong answer. I still need to look at the checkbox listener to confirm that a bind-time setChecked matching the stored state leaves the selection list and its report unchanged. I could instead drop the listener before binding and attach it again after, but setting the tag first keeps the single listener attached at inflation.

The radio list has one more trap. selectedButton may be the very view that gets recycled. When that view is unchecked at bind and the user then taps it for its new answer, the listener runs with selectedButton equal to buttonView. It would call setChecked(false) on the button that was just checked and clear the new choice. The listener therefore has to skip the clearing step when the previous button is the same view. The comment above that branch should still hold, because unchecking a different old button does nothing.

The test needs a list short enough that only one row fits, so that views really do get recycled. A helper can set the selection, measure and lay out the ListView one row tall, and return its only child. For the checkbox question I check the first row, scroll to the third, and assert that the same CheckBox comes back unchecked. Tapping it should give votes for the first and third answers. For the image radio question the reused RadioButton must show unchecked, then stay checked after a tap, and only the third answer's vote should be recorded.